The streak overview screen draws straight from the raw streak state the view model posts. It has no proper view of today's status, the calendar pages or the freeze counts in the form the calendar and freeze section now expect. The view model should hand the screen a ready-made overview state. It should also offer a way to trigger the streak and month load.

Right now StreakViewModel only posts a StreakState. The Compose screen imports that type under the alias StreakOverviewState and reads day names, day states and freeze fields from it directly. The calendar now takes months and onPageSelected, and the freeze section takes a days-left count and a max-uses count, so the raw state no longer fits. I don't want the composable casting and mapping the state itself. Instead I'll give the view model a public overviewState(StreakState) method that casts to StreakStateValue and delegates to the new state type's factory. The screen then calls mviHost.overviewState(viewState).

The cast assumes every posted state is a StreakStateValue. That probably holds, but I should check buildInitialState and the reducers. I'll also add displayStreakState, which runs MultiTaskHandler 11 against the container to load the streak and its months. A test should cover a few things. Months with no weeks produce no page. With no months loaded, today's flags are all false. A frozen today reports frozen and not active.